The shared XML element-handler base for the Office parser now names its hooks differently. RunPropertiesHandler still overrides the old hook names, so it no longer fits that base. Its run-property behaviour must keep working under the new names. A hyperlink click forces the theme hyperlink colour and underline, and the finished properties are handed to the target when the element ends.

RunPropertiesHandler extends SequenceHandler. It overrides isLeaf to return false. In handleTag it resolves the local name with localName and, on hlinkClick, sets runProps.color from getColor("hlink") and underline to TriState.TRUE before calling super. In onEnd it calls super, passes runProps to target.addRunProps, then clears runProps to null. The base hooks are being renamed: handleTag to start, onEnd to endElement, and the child-namespace switch to declaresNamespaces. Every @Override here except isLeaf would fail against them, and ParagraphPropertiesHandler and GradFillHandler get the same treatment.

I am renaming the overrides and leaving their bodies alone. That keeps the ordering intact: the hyperlink override still lands before super.start, and addRunProps still runs after super.endElement. I use getLocalName, which ElementHandler defines as a call to localName, so name resolution does not change. One thing to check: ElementHandler still has an isLeaf that returns true. Before the rename this class returned false from isLeaf. I need to confirm the parser now consults declaresNamespaces in the place where it used to consult isLeaf. A test should parse an rPr holding hlinkClick and assert the hyperlink colour, the underline, and that exactly one run-properties object reaches the target.